Push notifications go wrong in several cases. When the app is in the background, or the system lists no running task, a message from the opponent may never reach the status bar: it is either sent to a screen that is not showing, or the work fails. Games with short ids get no notification at all, and a chat message from a second game can make the first game's notification open the wrong chat. The "messages deleted" notice should also appear even when no settings are loaded. Every case should end in a notification that opens the right screen.

Right now the service decides between a broadcast and a status-bar notification by reading am.getRunningTasks(1).get(0).topActivity. With an empty task list, get(0) throws. The outer catch then shows a toast, so the user gets no notification. A second problem is that the top task says nothing about whether our process is in the foreground. A cached process can still report one of our activities on top, and the message then goes as a broadcast to a screen nobody sees. I plan to leave classname as "" by default. It should only take the top activity's name when our own pid appears in getRunningAppProcesses with IMPORTANCE_FOREGROUND and the task list is not empty. The empty string already means "post a notification", so both cases fall through to that path without extra branching.

The notification id is built from the last nine digits of the ASCII codes of idPartida. When the id yields fewer than nine digits, the substring start goes negative and throws, and once again the catch turns the notification into a toast. Clamping the start with Math.max(0, length - 9) fixes this: a short id such as "p1" uses all its digits, and a long one still gives nine digits, which fit in an int. The test helper idNotificacion gets the same clamp so it computes the ids the service produces. An empty id still gives an empty digit string. That path probably needs a look, but the MSG00006 case with an empty idPartida should still produce a notification that opens JuegoActivity with the known game id.

Chat notifications all share request code 0 with FLAG_UPDATE_CURRENT. A chat from a second game therefore rewrites the extras of the first game's PendingIntent, and tapping the older notification opens the wrong chat. The request code has to differ per game. The per-game notification id is the obvious candidate, and it is probably the value to reuse. The test sends a chat from a freshly created game and checks that the first notification still points at the original idPartida. It then sends a chat for "p1" and checks that the result is stored under idNotificacion("p1").

For deleted messages, onDeletedMessages calls generateNotification directly. I want that call wrapped so an exception there cannot escape the callback. The test also clears the settings with app.setAjustes(null) and still expects the gcm_deleted notification that opens DashboardActivity. If generateNotification reads the settings for sound or vibration, that access may need to handle null, and I still need to check it.

While I am in this code, the white icon choice is tied to the release string starting with "5.". That leaves Android 6 and later on the old icon. Comparing Build.VERSION.SDK_INT against LOLLIPOP covers every later release.

The new test sinPantallaDelanteSeAvisaConNotificacion covers the foreground logic in two steps. First it sets an empty task list on the shadow ActivityManager and expects a single MSG00005 notification that opens DashboardActivity. Then it puts the dashboard on top but registers our process with IMPORTANCE_CACHED, expects the same notification, and checks that no broadcast was sent. Together with the short-id, empty-id, cross-game chat and null-settings cases, these pin down that each path ends in a notification leading to the right screen instead of a toast.